Scoped bindings cannot be used in this app's Hilt components. The fragment, view, view-with-fragment, view-model, activity, activity-retained and service components declare no scope. So any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped either fails the Dagger build or has no component to live in. Each of these components should carry its standard Hilt scope. Then scoped objects compile, and each is created once per component lifetime and shared within it, instead of being rebuilt on every injection.

Today these nested component classes in AIMobileApp_HiltComponents carry only @Subcomponent, sometimes with a modules list. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope annotation. Dagger only lets a component hold a scoped binding if the component itself is annotated with that scope. So a binding such as a @ViewModelScoped dependency of TranslateViewModel, or an @ActivityScoped helper used by MainActivity, is rejected as a scope mismatch. Even where nothing fails yet, there is no place where a per-lifetime instance can be cached.

The fix is to annotate each component with the scope Hilt defines for it. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is legal only because neither is an ancestor of the other: ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, so I need to confirm that parent chain. I will write the annotations fully qualified under dagger.hilt.android.scopes, so no imports are needed and no name collisions are possible.

The other way out would be to strip the scope annotations from the bindings. That drops the sharing those bindings were written to get, for example one instance per ViewModel or per retained activity, so I prefer scoping the components. The top-level singleton component probably already carries @Singleton, but that still needs a look. I also need to check that no module installed in these components binds something under a scope that now conflicts. The first test is simply that the Dagger graph compiles. Beyond that, a test should check that a scoped binding injected twice within one activity or ViewModel gives the same instance, and that two separate activities or ViewModels get different instances.